The reservations tab cannot get at what it needs from the analysis state. It needs the config's saved reservations, the observing night at the site for a given moment, and the configured filters with their roles. Without these it cannot show or edit reservations against the right night and filters.

AnalysisState already holds the session and the site location, but it offers the tab nothing about reservations. The session carries `reservations` and `filterDefinitions`, and TwilightCalculator can map an epoch to the local observing date. If the tab reached into the session directly, it would couple UI code to config internals. So I am adding thin read-only accessors. `reservations` passes the session's value straight through and stays null when the config holds none, so the tab can tell "none saved" apart from an empty list. `dateOf` sends the epoch to `TwilightCalculator.localDateOf` together with the site location. It does not use the system zone, because a night that spans midnight has to resolve to a single date.

`filters` maps each definition to a FilterState holding the name and role, with the third field null. I still need to check what that field means and whether null is correct here. The new imports go in beside the existing ones. Tests should confirm that an epoch just after midnight maps to the previous night's date, that a config without reservations yields null, and that the filter order and roles are preserved.